The calibration base fragment that handles dependency injection is hard to read and maintain. Its types and calls carry short, meaningless names like h_2, l_2, z7.b_2, d(), w7.d.a, i5.a_2.d and a.a_2.r, so nobody can tell at a glance what manages the component, what wraps the context, or what the attach check enforces. The sibling injectable fragments are moving to descriptive names for the same pieces, and this one should match them. Behaviour must stay exactly the same: lazy, single creation of the component; one injection per attach; the same retained-fragment error; and the wrapped inflater context.

Today BaseCalibrationFragment implements an interface called z7.b_2 and overrides d(). That method builds an h_2 once, using double-checked locking on the volatile generatedComponentManager under componentManagerLock, and returns that manager's d(). ensureComponentManager wraps super.getContext() in an l_2 and stores a flag from a.a_2.r. The default view model factory comes from w7.d.a. onAttach(Activity) checks, through i5.a_2.d, that any existing wrapper unwraps via h_2.b to the same activity, and otherwise fails with the "Hilt Fragments should not be retained" message. The injectedOnAttach guard makes sure that only one of the two attach paths casts d() to CalibrationFragmentInjector. onGetLayoutInflater clones the inflater around a new l_2.

The logic is sound. The problem is that none of these names explain themselves. The sibling fragments (BaseComponentFragment, InjectableAntivirusFragment, InjectableCompassFragment) are moving to FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager with generatedComponent(), FragmentComponentManager.unwrapContext, ViewModelFactories, Preconditions2 and AppUtils.isFragmentContextFixEnabled. Leaving this fragment on the old names would make it the odd one out, and it would probably stop compiling once the old types go away. So I map each name one to one. The field names, the comments, the lock structure and the error string all stay as they are.

For the precondition, the siblings disagree: BaseComponentFragment uses Preconditions2.checkArgument, while InjectableAntivirusFragment replaces the same i5.a_2.d call with Preconditions2.checkState. I'll follow the antivirus fragment and use checkState. The condition is about the fragment's lifecycle state, not a bad argument, and that choice matches the direct replacement of the same old call. I'll also switch the cast in both attach paths from CalibrationFragmentInjector to SensorMonitorContract. Whatever the generated component implements for this fragment has to be that type, and I still need to confirm it is resolvable from this package without an import. As today, the cast result is only null-checked via getClass() and nothing is injected into CalibrationAccelerometerFragment. I'm not adding injection here.

One detail needs care. I'm importing AppUtils from app.prefs, but the sibling files are switching their AppUtils import to prefs.AppUtils. I need to check which package AppUtils actually lives in and align this import. Otherwise this file breaks while the others build. The imports for ViewModelFactories (app.di.viewmodel) and Preconditions2 (app.cloud) should match the siblings.

Edge cases are unchanged but worth keeping intact. First, a fragment reattached to a different activity must still fail the check, because componentManager survives detach. Second, onAttach(Activity) and onAttach(Context) both run on one attach, and injectedOnAttach keeps the cast to a single execution. Third, the volatile field plus the re-check inside the lock must still yield exactly one FragmentComponentManager under concurrent calls to generatedComponent(). Fourth, the isFragmentContextFixEnabled flag is fixed at the first wrap.

Tests should confirm that repeated and concurrent calls to generatedComponent() return the same component. Attaching to a second, different activity should throw with the existing message text, and reattaching to the same activity should not. The component should be requested only once across both onAttach overloads. getDefaultViewModelProviderFactory should delegate to ViewModelFactories.createFactory with the superclass factory. The inflater returned from onGetLayoutInflater should carry a FragmentContextWrapper context tied to this fragment. A build of the whole module is the main check that all renamed references resolve.